In the attendance rule list adapter, the view holder field that displays each rule's title is called textView5. The name says nothing about what the field shows, which makes the binding code hard to follow. The field should get a name that describes its purpose. Behaviour must stay exactly the same, including which layout view it binds to.

Right now onBindViewHolder gets the SecOfcSignRuleBean for the row and passes getRuleName() to holder.textView5. In the ListViewHolder constructor that field is looked up with R.id.textView5. The only hint that it holds the rule title is the inline comment 规则标题. I want to rename the field to ruleNameText so the binding code explains itself. This matches the other small adapter cleanups going on, such as renaming bh to headView and aaa to params.

I am keeping the layout id R.id.textView5 as it is. Renaming it would mean editing the item layout XML, and any other code that uses that id would need a look first, which is a bigger change than this one. The field is public, so before renaming I need to check whether any other class reads holder.textView5. I expect nothing does, but it has to be searched. Only three places change: the declaration, the findViewById assignment and the setText call. The empty-string "N/A" handling below the setText call stays untouched. No new test is needed. The point is that the project still compiles and each row still shows its rule name in the same TextView.